The numes-by-pattern endpoint accepts a matchlen outside the allowed range and runs the lookup anyway. The validation message about matchlen being between 3 and 6 never reaches the caller. An out-of-range matchlen should stop the request and return that failure response.

In processRequest, matchlen is taken as Math.min(10, the parsed parameter). The guard then checks matchlen < 3 or matchlen > 6 and calls JsonHelper.makeFailResponse, but it never returns that result. The built fail object is thrown away, and the code goes on to NeuronHelper.getNumesByPat with the bad length. Returning the fail response from the guard fixes this, since makeFailResponse already produces the JSON element this handler sends back. The Math.min cap at 10 still lets 7 through 10 arrive unchanged, so the guard is what rejects them. Values above 10 are clamped to 10 and then rejected too.

A missing or non-numeric matchlen still fails in Integer.valueOf before the guard runs. That is a separate issue I am not touching here. Tests should check that matchlen 2 and 7 return the fail message and do not call getNumesByPat, and that 3 and 6 go through to the lookup.